The reminder sheet's previous-day and next-day buttons use the month header's previous/next icons. Those icons are being changed to carry the month labels (上月, 下月), so the sheet's day buttons would show month wording. They should show 前一天 and 后一天, the same labels the schedule's day view uses, so day navigation reads the same everywhere.

Today ScheduleSheetSingletons builds previousDayIcon and nextDayIcon by wrapping app.agenda.CalendarIcons.previous and .next in new b0.b_2 slots, with keys 1271564902 and -1489270939. CalendarIcons is being reworked: instead of a named placeholder icon, previous and next become composable slots over DateNavLabel 3 and 4 (上月, 下月), and they reuse those same two keys. After that rework, wrapping them again would nest one slot in another under duplicate keys, and it would also give the reminder sheet month labels for buttons that move by a day.

I plan to point both fields straight at DateNavLambdas.previousDaySlot and nextDaySlot, the 前一天/后一天 slots that the day view's header in SurfaceColorKt now gets as explicit icon arguments. I am sharing those instances rather than building new b0.b_2 wrappers with fresh keys here, which would duplicate the day labels. The title and notes placeholders stay as they are, and the class comment needs updating. A test should check that the sheet's icons are the same objects as the day view's slots and that they render the day labels, not 上月/下月.